The home map test today is only an exploration. It prints markers, on-screen texts and the zoom level to the console. It asserts nothing, so it passes whatever the map does. It also starts the activity without the connectivity state that the system would normally have already broadcast. We want a real test of the home map. It should check that the user's position is shown, that parks and cars appear as clusters which expand when tapped, that a specific park's card shows its details, and that its walking route is drawn. Then regressions in this core screen would be caught.

Right now `explore()` builds `MainActivity` through Robolectric, calls `settle()`, and prints every marker's position and extra info. It then taps the first marker twice through the map's marker click listener, taps `rl_gouserCar`, and prints the zoom, markers or texts after each step. There is not a single assertion. It is a probe for learning what the screen does, not a check on it. It also launches the activity in a state the real system never produces. Connectivity is announced as a sticky broadcast, and a receiver registered by the activity would probably expect to get it immediately. Without it, the map may behave in ways the test should not depend on.

I'll pull the setup into small static helpers so the steps read clearly and other tests can reuse them. `home()` first sends a sticky `ConnectivityManager.CONNECTIVITY_ACTION` intent through `RuntimeEnvironment.getApplication()`, then builds and settles the activity. `map(main)` returns the `BaiduMap` from `R.id.bmapView`. Sending the broadcast before setup matters. A sticky intent sent afterwards would reach an already-registered receiver in a different order than on a device.

Tapping "the first marker twice" works only by chance of ordering, so it is fragile. After a cluster expands, the first marker may not be the park I want. `tapPark` keeps tapping any marker at latitude 31.2317 and longitude 121.4753. After each tap it settles and checks whether the screen texts contain the park's name. Clusters that collapse onto the same point get broken apart as zoom rises. The loop tries at most 5 passes over the markers, and if the name never appears it fails with an AssertionError listing what is on screen. I compare coordinates with exact `==`. That is fine only as long as the backend fixture returns those exact doubles, and if the fixture changes this will need revisiting. I'm not clicking the `rl_gouserCar` button any more. The route is what matters here, and I don't want the test to depend on another screen's behaviour.

The test itself, renamed to say what it proves, checks these things in order. The map's location data latitude is 31.2304 within 1e-6. The initial clustered markers number at least two. Tapping the first cluster raises zoom above 14 and yields more markers than before. Then, with "人民广场停车场" tapped, the card shows the car plate "沪A10001". Finally, the marker click listener has become a `WalkingRouteOverlay`, which shows the route overlay has taken over taps. That last check needs the `WalkingRouteOverlay` import from the map package, along with imports for `Intent`, `ConnectivityManager` and `RuntimeEnvironment`.

These values depend on the fake `BackendServer` data and the device location the test fixtures supply. I should check that they really match what the fixtures return before relying on them. The zoom threshold and marker-count comparison are deliberately loose. That way the test pins the behaviour, clusters expanding on tap, rather than exact clustering output that could vary with the clustering library.